Across the app, overrides of UiResponseListener.onResponseSuccess name their four parameters differently in each place, with names like successMsg/customData/showErrorToast, is2xxStatusOK, isBuffer or isSNUpdate. Several of these misdescribe the values. The overrides should share one accurate, consistent naming so readers aren't misled about what the callback delivers.

In SendMultipleAppraiseActivity, the appraiseOrder listener's onResponseSuccess takes (response, successMsg, customData, showErrorToast). It passes them to super and then forwards successMsg to _activityCallback.success. The last flag is called showErrorToast, which hints at toast behaviour. That is probably not what it carries. The other call sites call the same slot isLoadingMoreData, is2xxStatusOK, isBuffer, isEntryDate or tip, so the naming has drifted per file. I am settling on msg, tag and isCache, matching the names used elsewhere in this sweep.

This is a rename only. The override still calls super with the same arguments, keeps the isValidActivity guard, dismisses progress, calls the callback with the message, and finishes. Behaviour stays the same, so a test would only confirm that success still reaches _activityCallback with the server message and closes the screen. The other listener overrides in UpdateAppraiseActivity, SendAppraiseActivity, CloseOrderActivity and the adapters need the same treatment. Helper methods such as handleAppraiseSuccess keep their own parameter names, which is harmless.